The device-parsing step after a read in CMD07_ServerRespondDeviceStatus and CMD0D_ServerAddDeviceResult is hard to read and wrongly documented. The comment says a null rawDevice means a successful conversion, but it is also null when no device was sent. Readers and callers need an accurate description.

Right now, after the JSON is parsed into rawDevice, the code uses an if that guards a try/catch directly, with no braces. When rawDevice is not null, it converts it with ProtocolUtils.convert2CommonDevice, stores the result in device and clears rawDevice. If the conversion throws, it logs the device id and leaves rawDevice set. The comment says a null rawDevice marks success. That is misleading, because rawDevice is already null when no device came in, and then no conversion happens at all. Anyone who checks rawDevice to judge success can misread the "no device" case.

I am keeping the behaviour exactly as it is. I will wrap the try/catch in an explicit block and reword the comment so it names both meanings of null. I am not adding a new status field, which would change the public surface. CMD0D has the same pattern, so it gets the same edit. A test should pin down three cases: a valid device leaves rawDevice null and device set, a failing conversion keeps rawDevice, and no device leaves rawDevice null.